The batch insert of attendance records in AttendanceDAO opens a database transaction but only ends it when every row inserts cleanly. If binding or inserting any record throws, the transaction is left open and the compiled insert statement is never released. This can leave the database in a stuck or locked state for later operations and leaks the statement. The batch method should always close out its transaction and release the statement, whether or not an error happens. On failure the whole batch should roll back rather than commit a partial list.

Right now the method calls db.beginTransaction(), loops over lists, rebinds the shared compiled statement stat for each AttendanceVO, and calls executeInsert. After the loop it calls setTransactionSuccessful and endTransaction, then returns true. Nothing protects that sequence. If any bindString, bindLong or executeInsert throws, the exception skips both closing calls, so the transaction stays open on db. Also, stat is never closed on any path, including the normal one. A bindString with a null value is a likely trigger, for example a missing remark or photo path, because Android's bindString probably rejects null.

I'm wrapping the loop and setTransactionSuccessful in a try block, with endTransaction and stat.close() in a finally block. This is the standard Android transaction idiom. When setTransactionSuccessful is reached, endTransaction commits. When an exception skips it, endTransaction rolls back. So a failed batch leaves no partial rows, which matches the existing comment that the list is committed in a single step. I'm not catching the exception and returning false. The method already returns true unconditionally, and swallowing errors would hide the cause from callers. Letting the exception propagate after cleanup is the smaller, more honest change.

An empty list still begins and ends a transaction with nothing committed, so its behaviour is unchanged. Closing stat in finally means the statement must not be reused after this method. It seems to be compiled earlier in the same method, but I should confirm it isn't a cached field shared with other DAO methods before closing it. I should also check whether callers expect an exception or rely on the true return.

A test should insert a list where one record makes binding fail partway through. It should then assert that no rows from that batch are stored and that the exception reaches the caller. Finally, a later transaction or insert on the same db should succeed, which proves the transaction was ended. A normal list should still insert every row.